The contact details screen cannot work with phone contacts. Every time it looks up a number it asks the contacts provider for a column with an empty name, and then reads that same empty column back. So finding the contact ID for a number, finding a contact's WhatsApp raw contact, and finding the WhatsApp call data row all fail or return nothing. The WhatsApp call and chat options on this screen are therefore useless. These lookups should return the real contact, raw contact and data IDs. The WhatsApp options should also be refreshed when the country details for a number load.

Right now `getContactId` and the phone lookup that fills `phoneContactID` pass "" in their projections and read results through `getColumnIndex("")` or `getColumnIndexOrThrow("")`, the WhatsApp data query that fills `whatsAppCallId` reads through `getColumnIndex("")`, and `getWhatsAppContactId` passes "" in its projection. A projection with an empty column name probably makes the provider's query fail outright. Even if it did not, `getColumnIndex` would return -1 and `getColumnIndexOrThrow` would throw. In each place the intended column is clearly the row ID, because the result is returned or stored as an ID and later used to key further lookups. So the cause is simple: the ID column names are blank.

The fix is to name the proper ID column for each URI being queried. That is `ContactsContract.PhoneLookup._ID` for the two `CONTENT_FILTER_URI` lookups, `ContactsContract.Data._ID` for the WhatsApp call row, and `ContactsContract.RawContacts._ID` for the raw contact query. I could use one literal "_id" everywhere, since these constants probably all resolve to it. Using each contract's own constant, though, matches the surrounding code, which already uses `PhoneLookup.DISPLAY_NAME` and `Data.DISPLAY_NAME`, and states which table's ID is meant. The projection and the read must use the same constant, or the cursor index lookup breaks again.

Some behaviour stays as it is. When no contact matches, `getContactId` still falls past the `moveToFirst` branch. The other lookup still keeps its `new Random().nextInt()` default for `phoneContactID`, and the while loops still keep the last matching row. I am not changing those here. `getContactId` still parses the ID through `getString` and `Long.valueOf`, which works for an integer ID column.

Separately, the block that calls `loadCountryDetails(countryCode)` should also call `updateWhatsAppVisibility()`, so the WhatsApp controls reflect the number once its details are known. I still need to check what that method shows or hides. I also need to check that nothing else on this screen relies on the WhatsApp views' earlier state. A test should cover four cases. First, a number saved in contacts returns that contact's `_ID` from `getContactId`. Second, an unknown number does not crash. Third, a contact with a WhatsApp raw contact yields a non-null ID from `getWhatsAppContactId`. Fourth, the call data query returns the matching `Data._ID`.